The FIDO client activity no longer builds against the rest of the client code. It still imports the logger, the intent helper and the validator from packages where they no longer live. It calls an authenticator-info accessor that the authenticator client interface does not provide. Its ASM callbacks override a failure method that the callback interface does not declare. Because of this, discovery, registration, authentication and deregistration cannot run through the activity. I want it to compile and to work with the current logging, helper and callback APIs, with the same behaviour as today.

The activity pulls Log2 from logging, IntentHelper from intent and FidoValidator from validator. The neighbouring code already imports Log2 from app.fido.log, and CgFidoClient imports IntentHelper from x2 and FidoValidator from z2. The activity is the odd one out. The package names x2 and z2 are unclear, but they are what the other classes resolve against, so I point the imports there rather than inventing another location. The log calls and the helper and validator calls themselves stay the same.

The second problem is the callbacks. AsmResponseCallback declares onSuccess and onError, and it is now generic. onError takes AsmResponse<String>. The three anonymous callbacks in the registration, authentication and deregistration paths override onFailure, and with @Override that cannot compile. Even without @Override, the anonymous class would leave onError abstract. I could add onFailure back to the interface as an alias, but AbstractAuthenticatorClient already calls callback.onError. An alias would never be invoked, so I rename the overrides to onError. Their bodies stay as they are: log the status code, convert it, and call sendResult. Their parameter type already matches AsmResponse<String>. I still need to check the onSuccess overrides in the same anonymous classes against the generic parameter.

The third problem is the accessor. DeregistrationProcessor reads getAuthenticator().supportedExtensionIDs, so the accessor on AuthenticatorClient is probably getAuthenticator(). I update the three call sites in the activity that still use getAuthenticatorInfo(): building the DISCOVER list of Authenticator objects, the extension-ID check with fail_if_unknown, and collecting preferred AAIDs from the allowed authenticators. The rest of the logic around each call is unchanged.

Other places need a look too. CgFidoClient now assigns FidoClientActivity.fidoAuthenticators, which matches the field name the activity uses, so that static field should be confirmed as public and static. DeregistrationProcessor's constructor now takes a plain AsmResponseCallback instead of a nested DeregisterAsmCallback type. Whatever the activity passes there still needs checking. A test should first establish that the module compiles. It should then check that DISCOVER returns one Authenticator per allowed authenticator. Finally, it should check that an ASM error response in each operation reaches onError and produces an error result carrying the converted status code, rather than being silently dropped.